In the Bixby common action handler, the app-link timer ID is read into a local named `tab`. That name suggests a tab identifier, especially next to `tabId`, so it misleads readers. The variable should be renamed to say it holds the raw timerID parameter, with no change in behaviour.

Right now the handler reads `clockType` into `tabId`. It then reads the `timerID` query parameter, calls toString on it, and stores it in `tab`. `tab` is used only to check that the parameter is present. After that, `getQueryParameter("timerID")` is called a second time and parsed with toIntOrNull to get `timerId`. Having `tab` sit beside `tabId` invites someone to confuse the two. The existing comment even has to explain what `tab` is for. I'll rename it `timerIdParam` and update the comment to use the new name.

I could merge this into a single toIntOrNull call and drop the presence check. The result would be the same: null when the parameter is absent, and null when it isn't an integer. But I'm limiting this to a rename, matching the other renames in the Bixby timer and alarm helpers, so that behaviour clearly stays identical. No test has to change. Existing cases still hold: a missing timerID gives null, a non-numeric value gives null, and a numeric value gives that integer.